The rewarded-ad offer on the main screen misbehaves. Each time the user taps an image while no rewarded ad is held, another rewarded-ad request starts, even when one is already in flight. That leads to duplicate loads and repeated "watch a video" prompts. After an ad has been watched, the app still treats it as available. If the reward is not granted, no new offer is prepared. The delayed prompt can also fire after the user has left the screen. Separately, API failures that happen while the device is online leave no trace in the logs, which makes them hard to diagnose.

Today `loadGoogleRewardedAd` requests a rewarded ad and, once it loads, stores it in `googleRewardedAd`, shows `bt_adRewarded`, and posts `showRewardVideoAdDialog` five seconds later through a plain `Handler`. `onImageClick` calls the load again whenever `googleRewardedAd` is null. Nothing records that a request is already running, so several quick taps during a slow load each start a new `RewardedAd.load`. Each success then schedules its own dialog.

The second gap is after showing. Once the ad is shown, `googleRewardedAd` still points at the used instance, but a rewarded ad can only be shown once. The image-click retry never fires, because the field is not null. Pressing the button again would try to show a spent ad. Also, when the user watches but the reward is not granted, the "try again later" message has nothing behind it, because no fresh ad is requested.

I'll add an `isRewardedAdLoading` flag. It is set just before `RewardedAd.load` and cleared in both `onAdLoaded` and `onAdFailedToLoad`. `onImageClick` will only load when there is no ad and nothing is loading. Since the callbacks probably arrive on the main thread like the click handler, a plain boolean is enough. After showing, I'll null `googleRewardedAd`. That way a later image tap can request a new ad, and the not-granted branch will call `loadGoogleRewardedAd()` directly. I'd rather not keep a list of pending handlers here. Guarding the delayed runnable with `!isFinishing() && !isDestroyed()` is the smallest fix for showing a dialog on a dead activity. It doesn't cancel the callback, though, so the activity stays referenced for up to five seconds. That is a smaller problem than the crash risk. The splash screen gets the stronger treatment in another file: a field `Handler` whose callbacks are removed in `onDestroy`. That fits because there the whole job is that single delayed hand-off.

Edge cases: if the not-granted branch calls `loadGoogleRewardedAd()` while the flag is already true from some other path, it would still issue a second request. That path should be rare, but it is worth a look. The start of `loadGoogleRewardedAd` may also return early on its own checks before the flag is set. In that case the flag stays false, which is correct. I also need to check that nulling `googleRewardedAd` right after `show` doesn't break anything inside the full-screen callbacks that reads the field.

The API failure callback currently only handles the offline case, setting `shouldLoadConfig` and showing the no-internet dialog. I'll add an else branch that logs the throwable with `Log.e(TAG, ...)`, so that online failures are visible.

Tests should pin down a few things. Repeated image clicks during a pending load cause exactly one load request. A failed load clears the flag, so a later click retries. After a show, the held ad is null and a click triggers a new load. A non-granted reward triggers a reload. The delayed dialog is not shown once the activity is finishing.